Many data classes, NavigationContentList among them, declare a private static flag whose name starts with a dollar sign. Java conventions reserve that style for compiler-generated members, and style checks flag it. It should get a plain, conventional name in every class, with clone() behaving exactly as before.

In NavigationContentList, $assertionsDisabled is a private static final boolean set to true in a static block. Its only reader is the CloneNotSupportedException handler in clone(), which throws AssertionError only when the flag is false. Since the flag is always true, that throw never runs. The problem is the name. A leading '$' is the form javac uses for its own synthetic members, including one with this exact name when a class contains an assert statement. So it looks generated, can clash if someone later adds an assert, and trips linters.

I will rename it to assertionsDisabled in the declaration, the static initializer and the clone() check. I considered using a real assert statement instead, but that would tie behaviour to the JVM's -ea switch, so keeping an explicit flag leaves clone() unchanged. The same rename is needed in ListBaseInfo, DescInfo, CornerText, both Head classes and the other structs, and I still need to search the project for any leftover $assertionsDisabled. A test should check that clone() still returns an equal copy, and that every class still compiles.